The birth report screen no longer lines up with the reworked birth message. The message's setters now use the HIT service's field names: mother's ear tag, birth date, calf ear tag, breed, calf name, sex, course of birth, whereabouts, multiple birth, downer, umbilical hernia, retained afterbirth and embryo transfer. The fragment still calls the old generic names such as Ohrmarke, Datum, Bemerkung, Herkunft and Farbe. Please update the birth form so that each input and dropdown feeds the message field it actually represents. Otherwise the report cannot be built, or its values land in the wrong fields.

In createMeldung, HitGeburtFragment builds a HitMeldungGeburt from hitBean.getLogin(). It reads two text fields, a date and a bemerkung field. It then reads a row of spinners and calls setters whose names simply echo the widget names: setOhrmarke, setDatum, setMuttertier, setGeburtsart, setBemerkung, setGeburtszustand, setGeschlecht, setKalbeart, setGeburtsverlauf, setHerkunft, setRasse, setFarbe and setMehrling. The sibling fragments for Abgang, Zugang and LOM-Bestellung are moving to specific names like setTierOhrmarke, setAbgangsdatum and setNachbestellungsDatum. So the HIT message classes have probably been reworked to mirror the service's fields, and the birth message now speaks that vocabulary too.

The widget names in this fragment are misleading. Going by the order of the fields, the new mapping is this. ohrmarkeField carries the mother's tag, so it goes to setMutterOhrmarke. muttertierField carries the calf's tag, so it goes to setKalbOhrmarke. The date goes to setGeburtsdatum. The geburtsart spinner's number goes to setRasse as a String. bemerkungField becomes setKalbName. The geburtszustand spinner goes to setGeschlecht. The optional spinners follow in sequence: geschlecht to Geburtsverlauf, kalbeart to Verbleib, geburtsverlauf to Mehrling, herkunft to Festliegen, rasse to Nabelbruch, farbe to Nachgeburtsverhaltung, and mehrling to Embryotransfer. The names setRasse, setGeschlecht, setGeburtsverlauf and setMehrling keep existing but now get different widgets. A mechanical rename would therefore compile and still send data to the wrong place. I have to place each call by meaning, not by name.

Renaming the widgets to match would be tidier. But those names are probably bound to layout ids, spinner setup and validateInput, so that is a wider change. I keep this step to the setter calls and leave the widget names alone for now. The inline comments still talk about Geburtsart and Geburtszustand being required and Bemerkung being sent as typed. They describe the widgets, so they stay accurate.

The behaviour otherwise stays put. The two required spinners are still cast without a selection check, so an empty selection still throws NullPointerException, which onSaveClicked reports. The date still goes through RdvMobileApplication.dateFormat and can throw ParseException. The optional spinners are still skipped at position -1, which leaves those fields unset. An empty calf name is sent as an empty string, just as the bemerkung was. One type detail carries over: the breed is passed as String.valueOf of the codeset number, while the other spinner setters take the int from getNumber(). I need to check that HitMeldungGeburt's signatures accept exactly that. The codeset sources in initSpinners may also need a look if hitBean's list getters were renamed the way they were for LOM-Bestellung.

A test should fill every input with a distinct value and assert each HitMeldungGeburt field. In particular, the mother's and calf's tags must not be swapped, and the reused names setRasse, setGeschlecht, setGeburtsverlauf and setMehrling must receive the new widgets' numbers. It should also check that the optional fields stay unset when their spinners are at -1, and that an empty required spinner still raises NullPointerException.